The conference screen does not compile against the current helpers and adapter. It still calls names that no longer match the project. Those are the old divider extension on the participant list, a project-local lifecycleScope import, the old error-feedback helper, the adapter's old constructor parameter names, and setItems. The fragment should build again and keep working as before. That means a divider between participants, live hold and hang-up actions, list updates from the view model, and error messages shown from message events.

ConferenceFragment builds a ParticipantAdapter with a clock, a scope and two click lambdas, then attaches it to binding.participantList. It adds a divider and observes the view model's participants and messageEvent. The adapter now takes lifecycleScope, onHoldClickCallback and onHangupClickCallback. It exposes addAll, which diffs the old list against the new one by id before replacing it. The RecyclerView extension is now addDividerDecoration, and the feedback helper is showErrorFeedbackMessage. I'm matching the fragment to these names rather than adding aliases or wrappers. Keeping the old names around would leave two spellings of the same thing. lifecycleScope should come from androidx.lifecycle, and the project-local copy goes away. The fragment's own scope is the one passed in, which is probably the intent, but it's worth a look whether the view lifecycle's scope fits better, since the tickers touch views.

The behavior itself doesn't change. The adapter is still assigned before initObservers runs, because the observers call into it and an early access would throw UninitializedPropertyAccessException. The click lambdas still forward to viewModel.onHoldClicked and onHangUpClicked, and the message event still calls setMessageRes. I still need to check that addDividerDecoration's defaults for orientation and the start and end dividers match the old look. A test should confirm that a participants emission lands in the adapter as a diff by id, and that a message event shows the feedback with that string resource.